The nine-box picture adapter calls the view helper and the Glide request builder through single-letter methods whose meaning is unclear, so the code is hard to read and may not build against the normal library APIs. It should use the readable, standard calls while keeping the label and image behaviour unchanged.

In the nine-box adapter, the label icon iv_label is hidden when getLinkType() is null or empty and shown otherwise, through helper.b(id, boolean). The main image is loaded with Glide from the image URL, then .j(...) and .d(...) with ic_defult6, .g().d(), a SOURCE disk cache strategy, and finally into iv_main. From the arguments I read b(id, boolean) as a visibility toggle, j and d as the placeholder and error drawables, and g().d() as a cross-fade followed by a centre crop. So I'll call setVisible, placeholder, error, crossFade and centerCrop by name rather than wrapping the odd calls.

The null-or-empty check on the link type stays exactly as it is. The same renaming is needed across the other adapters that use these calls, so each call site still needs a look. A test should pin down that iv_label is hidden for a null or empty link type and visible otherwise, and that ic_defult6 appears while the image loads and when it fails.